Several assertions in the events tests are tied to the date when they were written. They hard-code the year 2026, the month "12" on the edit screen, a "31st DAY" label and an entry count worked out from 2026. When the suite runs in another month or year, these checks fail even though the app behaves correctly. The tests should check the same behaviour in a way that holds on any run date: yearly and 100-day entries up to 2100, the ordinal day labels, the year on the edit screen, and the year stored after the date is changed.

The event tests read the real calendar only indirectly, through what the app shows, but their expected values are fixed literals. The "Every Year & 100 Days" test requires countEntries(100) to exceed 2100 - 2026 + 260. The multi-event test expects "31st DAY" among the texts. The edit test expects "2026" and "12" on the AlternateScreen, and after tapping 201 and confirming it expects namedDays' first entry to have "y" equal to 2025. All of these follow from the day the event was created, so they drift with the clock. The "31st DAY" and "12" checks go stale within a month, and the year checks go stale within a year.

I want to derive expectations from Calendar.getInstance() rather than mock the clock. Mocking time would need support inside the app's date code that I have not checked, while reading the current year in the test fits the existing Driver-based style. For the count, I take years = 2100 - current year + 1. Each year contributes one anniversary and roughly three to four hundred-day marks, so years * 4 is a conservative lower bound that still shows the 100-day marks are present. I also update the comment to match.

The "31st DAY" label depends on the day of the month. Rather than compute it, I check that exactly two texts match the pattern of a number, an ordinal suffix and " DAY", which is "1st DAY" plus the second event's label. That pins the count without pinning the number. On the edit screen I drop the month check and keep the year. The stored year after the change becomes year - 1, which probably reflects that tap 201 steps the year back by one. That assumption is worth a second look.

There is an edge case if a run straddles New Year: the year read in the test could differ from the one the app used when creating the event. That is unlikely enough to accept. I am also replacing java.util.Arrays.asList with List.of, which needs the imports for Calendar and List and a Java 9+ test target. I should confirm the build config allows that. No production code changes. The tests should pin the structure of the results (entry volume, the number of ordinal labels, the shown year and year - 1 after the edit) rather than literal dates.